The voice file picker screen builds a RecordPublishInfo in two places using the argument names size, name and time. As RecordPublishInfo is reworked, those names are probably no longer usable at call sites. The screen must keep compiling and pass the same size, file name and duration.

Right now both spots in SelectVoiceFileActivity pass size, fileName and duration into RecordPublishInfo by name. One is the item built from the single file t before it is merged with selectDataBaseList. The other is the loop over mDataBaseList that collects every entry with isChecked set. Named arguments only work while the constructor is a Kotlin one whose parameters are called exactly size, name and time. RecordPublishInfo is changing in another file, probably so that these names can no longer be relied on. That breaks the calls.

The simplest fix is to pass the three values by position in the order size, file name, duration. Renaming the arguments to match the new class would only tie this screen to its parameter names again. Positional calls carry a real risk, though. If the constructor order differs, or if two of the parameters have types that can be mixed up, the code could still compile but put the wrong value in the wrong field. So I need to check the declared order on the reworked class. A test should confirm that a checked file yields a RecordPublishInfo whose size, name and time match its size, fileName and duration.